The RGB color page of the simple theme editor crashes or stops working after Android recreates it, for example after a configuration change or process restore. The system cannot rebuild the fragment because it has only a constructor that takes arguments. Even once it is rebuilt, it has no editor to report color picks to. The page should survive recreation and keep working with the active theme editor.

Right now `RgbColorFragment` has only the constructor taking a `SimpleThemeEditorFragment` owner and a `Context`. Android rebuilds fragments through a public no-arg constructor, so restoring this page fails at instantiation. The fix starts with adding an empty public constructor. After recreation, though, `mContext` and `owner` are both null. I fill `mContext` in `onAttach`, and only when it is null, so the value passed to the normal constructor is kept. For `owner`, my first idea is to look it up through the parent fragment. These pages are registered in the activity's fragment manager, not a child manager of the editor, so `getParentFragment` probably returns nothing useful. Instead I take `themeFragment` from the hosting `BECustomActivity`. I do that in `onCreateView` before inflating, guarded by `owner == null` and an instanceof check so other hosts don't crash.

There is one edge case. If the activity hasn't re-established `themeFragment` by the time the page's view is created, `owner` stays null. I still need to check that `themeFragment` is public and is set early in the activity's `onCreate`, and whether the other pages in the editor need the same treatment. A test should recreate the activity, for example by rotating, while the RGB page is visible. It should confirm no instantiation exception, that `owner` is the activity's editor, and that picking a color still updates the theme.